The home fragment launches the scanner and asks for camera permission using bare numbers: 8990 for the permission request, and -4096, -1024 and -524288 as the "qrcode_caputer" mode for refund, member recharge and point scanning. Other screens that open NewScanningActivity do the same with their own literals. Nothing ties these numbers to the values the scanner switches on, so a typo or a changed value silently sends the user into the wrong scan flow. The launch sites and the scanner should refer to the same named values, and behaviour should stay exactly as it is.

In Homefragment the calculator click path calls ActivityCompat.requestPermissions with the literal 8990, and a comment says that is the code the permission result for this path carries. The refund, member-recharge and point-recharge clicks put -4096, -1024 and -524288 into the "qrcode_caputer" extra before starting NewScanningActivity. The scanner reads that extra with getIntExtra, using -8192 as the default, and switches on it. It also checks 150 for printer binding and handles -67108864 and -524288 in its label switch. Nothing but matching literals keeps the two sides in agreement.

I plan to use the shared Constants class for the scan types: REFUND_QR, MEMBER_RECHARGE_QR and MEMBER_SCANCODEJIFEN_QR here. Other callers get SCANCODECOLLECTION_QR, SERVICE_BINGING_QR, SCAN_ADD_GOODS, MEMBER_SHOP_SCAN_ORDER and so on, and the scanner's switch and default use the same constants. For the permission code I will reference MainActivity.CAMERA_OK rather than add a new constant. The result probably comes back through the hosting activity, because the request passes getActivity() and not the fragment, so the code should be owned where the result is handled. Before I swap each literal I still need to check that every constant has exactly the old value: CAMERA_OK must be 8990, REFUND_QR -4096, and so on. Otherwise this refactor changes behaviour. The refund comment about code 1 and the overridePendingTransition ordering note stay as they are.

The code must still compile, because switch cases require compile-time constants, so the Constants fields have to be static final primitives. Other screens that pass these extras need the same substitution so that no stray literal remains. A useful test starts each entry point and asserts that the intent's "qrcode_caputer" value equals the old number. It should also assert the permission request code is 8990, and that a launch without the extra still falls into the scan-pay case.